The comments in the leave-message screens describe behaviour in terms of short calls like c(), e(), g(), q(), t(), d(3), b() and device.al(). Nothing in the code a reader can find has those names, so the comments cannot be checked against the lines beside them. The code itself calls descriptive accessors such as getState(), getPlayState() and getMessageId(). The comments in the video playback activity, and in the related list adapter, click listeners and list activity, should name the methods the code actually calls. Their meaning and behaviour should stay the same, so that maintainers can trust and follow them.

The video playback activity already reads its data through named accessors. It calls leaveMessage.getState() in onDestroy, in the progress handler and in startPlay. It calls getPlayState() in pausePlay and startPlay, getIsDeviceDel() in the reply-button branch of onClick, and getMessageId() to build the storage path. The comments next to these lines refer to them as c(), e(), t() and g(). A reader who sees "removed on exit only when c() is not 7" right above leaveMessage.getState() != 7 has to guess that the two are the same thing. It is unclear what those letter names mean. They look like references to methods that do not exist here, and that is the whole problem.

The fix I want is to rewrite each stale reference to the accessor that the adjacent code uses, and leave the sentences otherwise intact. The comments carry real information: pausePlay stops rather than pauses when the play state is 1. startPlay ignores states 1 and 3. End detection runs only when the state is 7. Local playback needs mounted storage, state 7 and an existing file. All of that stays true, and only the names change. I considered deleting the comments, since the code sits right below them, but they explain conditions and outcomes the code states only implicitly, such as the SD-card fallback to the network. Keeping them is more useful.

Some mappings cannot be read straight off the adjacent condition, and each one needs a look. The reply comment mentions device.al(). The branch it sits above checks only device == null and getIsDeviceDel(), so I need to confirm that the rest of that case really gates on device.isOnline() before I name it. In pausePlay, d(3) should become setPlayState(3). I should check that the state-2 branch actually calls that setter with 3. In startPlay, b() is the path the local file comes from. I should confirm that the file variable is built from getLocalFilePath() before I write that name.

The same letter names appear in the sibling classes that handle list clicks and rendering, and they mean the same fields there. There, e() is getPlayState() and q() is getReadStatus(). c() is getState(), g() is getMessageId() and r() is getCreateTime(). In the list code, though, k() is not one fixed thing. On the user-info object in the adapter constructor it is getAvatarUrl(), and on a message item it is getContentType(). j() maps to getDuration() in the width formula. I have to rename each occurrence by what the nearby code calls, not by a global letter-to-name table, or the k() cases will come out wrong. Any comment whose lines run long after the rename should be rewrapped, as in the item click listener.

There are edge cases of meaning to keep. The reply comment says a null device always shows the not-found message whatever getIsDeviceDel() returns. The visible condition is device == null && getIsDeviceDel() != 0, so that claim depends on later code in the same case. I should keep the wording as it is and not quietly "correct" it in a rename-only pass. Checking it is a separate question.

No executable line changes, so behaviour cannot shift. A test should check that the project still compiles. A search of comments for single-letter call patterns such as c(), e() and q() across the leave-message classes should find none left. Beyond that, a reviewer should read each renamed reference and check that it names the accessor the next line calls.